DefaultInterviewRepository still implements the old repository.InterviewRepository and takes its stores as datasource.Database, datasource.RealmRepository and datasource.SettingsRepository. After the package consolidation those types no longer line up with the rest of the app. It should plug directly into the SDK's persistence handler contract, using the app's current store types.

Right now the class implements repository.InterviewRepository, and its three constructor parameters and final fields are typed against the datasource.* packages. The other files in the reorganization now import Database and SettingsRepository from app.repository and RealmRepository from app.domain. The DI component now refers to app.domain.db.DefaultInterviewRepository, so this class has to match those types or injection won't resolve. The SDK expects a com.bratenix.sdk.client.DataPersistenceHandler, so I'll implement that interface directly. Adding an adapter around the old interface would only leave a redundant layer.

I'll keep the constructor signature shape and the null checks, which throw immediately and name the offending parameter. The delegation behaviour stays as the class doc says: each call returns the store's result unchanged, suspended marker included, except for the two Unit methods. I still need to check that every DataPersistenceHandler method has a matching override and that the store method names line up, since at least one store call has been renamed elsewhere. A test should construct the class with mocks, assert that it is a DataPersistenceHandler, check each null-parameter message, and confirm that results pass through unchanged.